In the directory add-listing form, tapping the category field opens a picker dialog. If the screen is recreated while that picker is open, for example on rotation, the system restores the dialog, but it comes back with no names and no callback. The user sees a blank or dead picker, and choosing from it does nothing. The wanted behaviour is that the picker closes when the screen is recreated, so the user can simply tap the field again. A test should cover this.

DirectoryCategoryCustomPopUpDialog is a DialogFragment. Its `names` list and `listener` are plain fields set by whoever shows it, and neither goes into the saved state. When the activity is recreated, the fragment manager builds a new instance through the no-arg constructor. That instance has an empty names list and a null listener. It still inflates a ListView, but the list is empty and nothing handles a click. The fix is in that fragment: in onCreate, if `listener` is null, call dismissAllowingStateLoss. The allowing-state-loss variant is needed because this runs during restoration.

I could save the names in arguments and reconnect the callback to the form after restore. That is more work, and the callback points at a fragment that has itself just been rebuilt. Closing the picker is simpler and costs the user one extra tap. A freshly shown picker always has its listener set before the fragment manager creates it, so the null check only fires on restore. That assumes the listener is assigned before show(), which is worth confirming at the call sites.

For the test, DirectoryAddListingTest currently keeps only the activity and not the controller, so it cannot call recreate(). I'll store the `ActivityController` and make `activity` a getter on `controller.get()`. That way `form`, `binding` and `picker()` resolve against the new activity after recreation. The new test opens the form for page "1", taps `categoryEdtext`, waits until the picker has a view, recreates the activity, and then waits for `picker()` to become null. That pins down that no orphaned picker survives the restore.